The connection factory still builds its secure element connection from the older storage abstractions: the DataStorageCodec type, the AndroidKeyStoreCipher implementation, and the old channel class. Other parts of the code now use a different cipher interface and preference-backed store. Bring the factory in line so credential storage stays consistent across the app on every Android version.

Right now createConnection declares its cipher as DataStorageCodec. On Android M and later it uses AndroidKeyStoreCipher; below M it uses CryptoImpl built on a DeviceKeyProvider. It passes that cipher to PreferenceSyncStore, and it wraps the key provider in a SecureElementChannel. The other credential stores already create their ciphers differently. PreferenceKeyStore and PreferencesStateChecker return KeyStore2 and wrap preferences in crypto.PrefsKeyStore, whose methods are now encryptPayload, decryptPayload and reset. So this factory is the one place still on the old type. I change the declared type to KeyStore2, build crypto.PrefsKeyStore from the preferences on M and later, keep CryptoImpl below M, and switch the channel to SeosApduChannel with the same key provider.

PreferenceSyncStore has to accept a KeyStore2, and SeosApduChannel needs a constructor that takes a DeviceKeyProvider. I still need to check both. A test should confirm two things: the SDK branch picks the right implementation, and data stored through the connection decrypts correctly on each path.